Several Robolectric tests each repeat the same steps: press Run on the Analysis tab, then keep the host running until the status says "Done". The copies already differ in how they time out. One shared helper should do this, so the tests agree and stay easy to maintain.

In SchematicViewTest, the test starts a run by calling analysis.onOptionsItemSelected with a RoboMenuItem for R.id.ana_item_play. It then loops up to 100 times, calling Host.run(100) until statusText contains "Done". EditorFragmentTest and ResultsJobTest use the same pattern with 200 iterations. SimulationJobTest instead bounds the wait by wall-clock time. An iteration count is not really a time limit, because each Host.run(100) also sleeps and idles the looper. Since Host already drives the looper, the natural home for this is a static Host.simulate(analysis, ms) that presses Run and waits with the wall-clock deadline, the way SimulationJobTest does.

I pass 10000 here, in line with the old 100×100 budget. The other tests pass 20000 for their 200-iteration loops. The RoboMenuItem import in this test becomes unused and goes, and Host takes the R and RoboMenuItem imports instead. simulate returns quietly when the deadline runs out, so the assertions that follow, on statusText or on the results, still catch a run that never finished.